The type that represents a connected controller is called ControllerInfo2. The name says nothing about what the type models, and readers of the session, dispatcher and command code have to work out its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

MediaItemCommand takes this controller type in two places. The first is sendResult, which passes it to PlayerImpl.resolveCommandResult together with the player state and item index. The second is handleCommand, which receives it alongside the SessionHost. The same type appears across the codebase. TaskDispatcher keys its holder map by it and stores it in the store map. Task uses it for media-button fallback through forMediaButton. UpdateHandler casts list elements to it, and SessionCommandHandler casts its payload to it. Since it represents a connected controller, I will rename it to ConnectedController. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

This is purely a rename, so every signature, cast, static call and doc comment that mentions the old name has to change together. Otherwise the code will not compile. The interfaces that MediaItemCommand implements also need their method signatures updated so the overrides still match. The rename must not change equality or hashing, because TaskDispatcher's holder ArrayMap looks records up by this object. Tests should confirm that registering, looking up sequencers and sending command results all behave exactly as before.